When ordering a water coupon, a failed request leaves the user with nothing. The loading dialog stays up, no message appears and no callback reaches the screen. A failed order should close the loading state and show the error text, so the user knows the purchase did not go through.

Today submitCouponOrder in WaterTicketPresenter passes service.request a BaseHttpCallback that overrides only handleSuccess. The comment there states it outright: there is no onFailure override, so a failed order request produces no view call. The activity waits for a result that never comes, and any loading dialog it opened keeps spinning. I will override onFailure(String err) and forward err to view.get().showMessage, guarded by the same null check on the weak view reference that handleSuccess uses. The screen may already be gone when the failure arrives. I'm using showMessage rather than faking an ApiResult through showAddressForm because a transport failure has no code or data to build one from. showMessage is already part of the view contract, so the interface doesn't change. The comment needs updating to say what now happens.

The catch is that WaterTicketListActivity.showMessage is currently empty. It has to dismiss loadingDialog, hide the load layout and toast the error, or this override still shows nothing. The record screen's empty showMessage probably needs the same fix. A test should make the orderWaterCoupon request fail after tapping buy. It should then assert that the latest dialog is no longer showing and that the toast carries the error.